The tests spell out platform and library codes as bare numbers. The capture-modes test defines its own 0x22 for the camera HAL's private surface format. Other tests pass 7300 for band states and compare against 2100 for a loaded profile. A reader has to know what each number means, and nothing ties them to the real definitions. The tests should use the named constants that Android and the library already provide, so each one states its intent and stays in step with its source.

In the capture-modes test I build a fake high-speed camera. Its StreamConfigurationMap has one 1280x720 stream configuration and one minimum frame duration, both keyed by a private constant PRIVATE = 0x22. That constant carries a comment explaining it is the HAL's implementation-defined format for preview and recorder surfaces. Android already publishes this value as ImageFormat.PRIVATE, so the local copy only duplicates the framework and hides where the number comes from.

The simplest fix is to import android.graphics.ImageFormat, use ImageFormat.PRIVATE in both the StreamConfiguration and the StreamConfigurationDuration, and delete the local field and its comment. I could keep the field and just set it to ImageFormat.PRIVATE, but that adds a layer of naming for nothing. The framework name already says what the comment said. The value is the same, so the map, the HighSpeedVideoConfiguration entry and what the test asserts about the opened camera fragment should all behave exactly as before. Nothing about the high-speed capabilities or the 240 fps configuration needs to change.

The same cleanup belongs in the other tests, which use raw library codes. The band-state calls to didReceiveGalriNixData pass 7300 and should use GalriNixHandler.FREQUENCYBANDSTATE. The parse listener's check against 2100 should use galrinixListener.LOADEDPROFILE, which needs its import, and the comment that mentions "code 7300" should be reworded to match. No new behaviour is involved, so no new test is needed. The existing tests should pass unchanged, and that confirms the named constants carry the same values the literals did.